A few behaviours of the agent console need to be fixed and kept fixed by tests. One console asking for another agent's info queue should be told it has been dropped, and the other agent's queue should stay untouched. Chat history should show customer text with HTML markup escaped, exactly as typed, not rendered. Assigning a customer who has already logged out should fail. An agent invited into a conference should receive one conference system message. Each of these goes wrong quietly in the console, and agents end up acting on wrong state.

The agent console tests already cover login, queues, messaging, banning, assignment and conferences. They do not cover four edges, and I want each one pinned down. In the queue test, ben's console calls refreshAgentInfos while naming "ann". The first info it gets back should be of type AGENTINFO_DROPPED. Right after that, ann's own types should still read "[4]", which shows her queue was not consumed by ben's call. The helper probably needs to compare the requesting session with the named account and answer with a dropped notice when they differ.

For history, the customer "Queue" also sends "a <b>tip</b>". After logout and a fresh login, getChatHistory must contain both "Ann: hello" and "Queue: a &lt;b&gt;tip&lt;/b&gt;". I pass the history string as the assertion message so a failure shows what was actually rendered. The escaping probably belongs where history lines are built. Escaping at display time, not when the message is stored, keeps the stored record and the live message path unchanged, and the test checks only the history output.

In the ban test, "Assigned" is banned and logged out. After that, assign(ann, "Assigned", "ben") should return false, because the customer is gone. The assign path probably needs to check that the customer is still online before it reports success. The agents log out only after this check.

In the conference test, I call types(cid) before the invitation to clear anything cid already has queued. After agentInviteAgent succeeds, cid's types should be exactly "[" + AGENTINFO_CONFERENCESYSTEMMESSAGE + "]": one message of that type and nothing else. That catches both a missing notice and a duplicate. The invite path probably has to queue this info for the invitee. The refusal when ben is invited again stays as it is.

Other fixes in the same work, such as the synchronized addRecord in CompanyInfo, sit alongside these, but these tests exercise only the console helpers.